The hotel date filter activity is written against helpers the shared activity and router layers are moving away from: an untyped start-param lookup followed by a manual cast, a base-class view model getter, a base-class root-fragment loader, and a base-class delayed runner. It needs to be moved to the current equivalents, like its sibling filter screens. The behaviour must stay the same: load the fragment only on first creation, set the picked dates as the result at once, and close the page 500 ms later.

Today the activity builds its view model lazily through getViewModel and casts the result. In initView it reads HotelApiDateFilterStartParams by calling PageRouter.get().getStartParam(intent) and casting, then calls the inherited loadRoot. That happens only when savedInstanceState is null, so a restore does not stack a second fragment. When dates are picked, the observer sets RESULT_OK on the intent and schedules finish with runDelayed after 500 ms. These helpers are being replaced across the project, as the sibling person-and-room activity and the FnbReservationList activity are too, so this screen has to follow.

For fragment loading I use the shared FragmentNavigator on supportFragmentManager rather than keeping a per-activity loader. Its loadRoot does a replace tagged with the fragment's class name, with no back-stack entry, committed with commitAllowingStateLoss. I still need to check that this matches what the inherited loadRoot did. The savedInstanceState guard stays exactly as it is, since the navigator does nothing about restores. The view model moves to createViewModel and the delay moves to postDelayed, keeping the 500 ms. I also need to confirm that postDelayed is available on this activity and behaves like runDelayed.

For start params I use the typed getStartParam<HotelApiDateFilterStartParams>(intent) with !!. The return is nullable, so a missing or wrong param probably fails as a null dereference instead of a ClassCastException. Either way the screen fails fast, which is acceptable.

A test should check three things: a fresh launch holds exactly one HotelApiDateFilterFragment in R.id.root, and a recreation does not add a second; the result is set as soon as dates are picked, while finish waits until 500 ms have passed; a second update before the page closes replaces the result.